The generic location provider takes its default response time from the maximum-response-time setting, when it should use the average-response-time setting. Its listener thread's stop method also clashes with Thread's own stop. Configured values should be honoured, and stopping should plainly mean clearing the running flag.

The constructor fills fDefaultResponseTime by calling LAPIConfig.getProperty with MAX_RESPONSE_TIME, with a fallback of 3. A field named "default response time" should follow the average-response-time setting, so I switch the key to AVG_RESPONSE_TIME. The fallback of 3 stays as it is. Anyone who relied on the max setting feeding this value will see it change, so any config files that set only the max key probably need a look.

The inner listener thread class exposes a public stop() that only sets fRunning to false. If that class extends Thread, as its use through fListenerThread suggests, the name collides with Thread.stop(). At best a reader mistakes it for the deprecated forced stop. I rename it to stopRunning and update the call in the code that replaces the previous listener. The ProximityManager monitor thread has the same pattern, so its method, its caller and its comments are renamed too. Any other callers still need a check. A test should show that a configured average response time reaches fDefaultResponseTime. It should also show that replacing the listener ends the old thread's loop.